The Svakom device definitions build their function lists through the CoreUtils list helpers in app.util2, while the project wants one shared list helper for this. Move the ST462A protocol, and its sibling device classes, onto the common helper so list construction is consistent across definitions.

Right now SvakomSt462aProtocol builds its INSTANCE by calling CoreUtils.listOfElements twice with the same primary, second and third functions. One list goes into FunctionCatalog.buildProfile for the profile. The other is passed as the function list, and primary is also passed as the default function, together with null and 112. The only reason this class imports app.util2.CoreUtils is this call. I am switching both calls to l8.a_2.J with the same three arguments in the same order, and dropping the import. That leaves the profile contents, the function list, the default function, the null argument and 112 unchanged.

I am making this change file by file instead of adding an adapter in CoreUtils. That way every device definition ends up on the same helper, including the array and single-element forms that the sibling classes use (SvakomSx007gProfile needs the single-element variant I). The name l8.a_2 is unclear to me. I still need to check that J accepts varargs and returns a List with the same order and the same mutability as listOfElements did, because probably the profile and the function list have to stay element-for-element identical. A test should construct INSTANCE and assert that the profile's functions and the function list both equal [primary, second, third] in that order, with primary as the default.